The networking utility in the mobile base module has fallen behind the rest of the module and no longer builds. The application singleton it uses for system services has been replaced. The device-info helper now exposes its values through accessor methods rather than properties. The shared free-function conditional helper has given way to a Boolean extension. The utility needs to work against these current APIs, and it should go by the utility-style class name that callers now expect. Its connectivity checks, request headers and network binding must behave exactly as they do today.

Right now the companion object reaches `BaseApplication.instance` for the `ConnectivityManager` in three places: `isNetworkConnected`, `isCellularConnected` and `bindToNetwork`. It reads device values as Kotlin properties on `DeviceInfo2`, such as `deviceId`, `sessionId` and `region`. It chooses between two values with `ifElse(cond, a, b)`. Those APIs have moved. The application class is now `ForegroundAwareApplication`. `DeviceInfo2` is an object whose values come through methods like `getDeviceId()` and `getPocId()`, each a thin call into `NuguPreference`. The conditional helper is a `pick` extension on Boolean, which the analytics tracker already uses as `isTalkBackEnabled().pick("On", "Off")`. So this file simply won't compile until it follows along.

I'm treating this as a mechanical port. Each `BaseApplication.instance` becomes `ForegroundAwareApplication.instance`. Each `DeviceInfo2.x` property becomes the matching `getX()`, so `locale` turns into `getLanguage()` and the rest map straight across by name. Each `ifElse(c, a, b)` becomes `c.pick(a, b)`, with the true branch still first. That keeps "prd" for a `RELEASE` build and "dev" for anything else, and `TYPE_MOBILE` when `cellular` is true, `TYPE_WIFI` otherwise. I could inline an `if` expression at those three sites instead. But `pick` is what the sibling code now uses, and matching it keeps the module consistent. The class is also renamed from `NetworkHelper` to `NetworkUtil`. Every caller of the companion methods has to be updated in step, and I still need to search the project for them.

I'm not touching which accessor feeds which header. The `DeviceInfo2` documentation says to trust the underlying preference call and not the method name, and several header names don't obviously match the value they carry. Two examples: "Auth-Token" reads the language accessor, and "Device-Id" reads the user-name accessor. Whether those pairings are correct deserves its own look, apart from this port. Some of the getters I need, including `getLanguage`, `getUserName`, `getTimeZone`, `getDeviceToken`, `getSessionId` and `getRegion`, are probably in the rest of that object. I still need to confirm each one exists and returns a nullable String.

On edge cases: the `.mapValues { it.value.orEmpty() }` at the end of both header builders stays. A null from any getter still becomes an empty string instead of being dropped or sent as "null". The new `DeviceInfo2` resolves `NuguPreference` from Koin on every call while its field is null, and it throws if Koin isn't started. So building headers before Koin starts would fail here, where the old property access may not have. Callers probably only build headers after startup, but that should be checked. `pick` takes both arguments eagerly, as `ifElse` did, so evaluation order is unchanged. The argument are constants in any case.

The binding logic itself stays as it is. The `Completable.create` block still runs only on subscription. The log line still fires immediately. If no network matches the legacy type, the process binding is left alone and the Completable still completes.

A test should pin down that `appPhase` is "prd" exactly for `BuildType.RELEASE` and "dev" otherwise, in both header maps. It should check that null device values come out as empty strings and not as missing keys. It should confirm that `bindToNetwork` with `cellular` true looks for `TYPE_MOBILE`, and with `cellular` false looks for `TYPE_WIFI`. A compile check across the callers of the renamed `NetworkUtil` covers the remaining risk.